OnBoardingUtils, like several neighbouring onboarding and scene classes, relies for its null checks and equality tests on a helper from the package `d.s.b` whose methods are named only `a`, `b` and `c`. Nobody can tell at a glance what each call checks, and the code is tied to that unclear package when it should use the normal Kotlin runtime the rest of the app expects. I want these utilities to use the standard Kotlin intrinsics with descriptive method names. Device-type display names, unique device naming and the activation-time calculation must behave exactly as they do today.

OnBoardingUtils imports `Intrinsics` from `d.s.b` and uses three of its methods. `c` guards incoming parameters such as `deviceTypeName` and `deviceNamePrefix`. `b` guards computed values like the class simple name, the looked-up strings, the `String.format` result, the `Calendar` instance and the parsed dates. `a` compares the incoming type name against `DeviceType.WIFI_DIMMER` and `DeviceType.WIFI_SWITCH`. The single-letter names hide what each call does, so anyone reading `getDeviceTypeDisplayName` has to look up the helper just to see that one call is an equality test and another a null assertion.

The fix is to depend on `kotlin.jvm.internal.Intrinsics` and call the descriptive methods directly. Parameter guards become `checkParameterIsNotNull`, value guards become `checkExpressionValueIsNotNull`, and comparisons become `areEqual`. I keep every message string exactly as it is, including the `checkMessage` strings that contain the `…` character, because those strings are what a failure report shows. I also keep the argument order, so a failure blames the same name it does now.

I could drop the intrinsics altogether and use `Objects.equals` with hand-written null checks. That would change which exceptions are thrown and what they say. Other classes in the same area, such as `DimmerSceneRow`, `OnBoarder` and `OnBoarderWifiEndpoint`, are moving from the `d.*` imports to the `kotlin.*` equivalents at the same time. Following that pattern keeps the code consistent and lets the old package go once nothing references it. Keeping a local shim under `d.s.b` would leave the confusing names in place, which is the very thing I want gone.

The behaviour must not shift. In `getDeviceTypeDisplayName`, a dimmer type name returns the dimmer string. Any unknown value logs "ERROR! Invalid device type found -- pretending it's a switch" and falls back to the switch string. The WIFI_SWITCH case skips the log. `areEqual` handles nulls on either side, so that edge case stays covered. `generateUniqueDeviceName` still loops from 1 until `DeviceManager.INSTANCE.getBooleanFlag` returns false for the formatted name. In the activation calculation, `date` falls back to the parsed UTC time when it is null, so the result is zero minutes in that case. The catch block still rethrows whatever was thrown, checked `ParseException` included.

Every file that imports from `d.s.b`, `d.s.a` or `d` has to switch over together, or the build will mix two helper sets. Some of the other classes need `Ref.IntRef` and `Ref.ObjectRef` in place of the old names. I also need to check that the project's Kotlin runtime version still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since those are the names I am calling directly.

A test should pin down three things. First, a dimmer name gives the dimmer string, and both the switch name and an unknown name give the switch string, with the error logged only for the unknown one. Second, a null `deviceTypeName` or `deviceNamePrefix` throws and names the parameter. Third, `generateUniqueDeviceName` skips flagged names, so "Light 3" comes back when "Light 1" and "Light 2" are taken.